The coupon list on checkout never pages. Pull-to-refresh and load-more both send the same request with no page number, so loading more fetches the first page again instead of the next one. Users with many coupons can't reach the rest. Each load should request the page it is for.

Right now CouponListActivity keeps a page counter. onRefresh and onResume reset it to 1, and onLoadMore increments it. But getCoupons only takes item_id, store_id and num, and the presenter posts just those with the token. The counter never leaves the activity. Every load-more gets the same first page, so the list probably shows duplicates or never grows. The contract's doc even says no page number is passed.

The fix is to add a page parameter, p, to the contract's getCoupons. The presenter sends it as a request parameter. All three call sites pass the current page. I'm threading it through explicitly instead of having the presenter track its own page, because the activity already owns the counter and resets it on refresh. The doc comments on the contract and presenter need updating too. A test should hold more coupons than fit on one page. Here that is 11, assuming the backend's page size is smaller. It then triggers autoLoadMore on refresh_layout and asserts dataList ends up with exactly 11 entries, so each page is loaded once with no repeats.